The image task screen's view contract names its reactive stream type, unit type and base view type with cryptic short names. Readers cannot tell what each intent emits. The contract should name the standard RxJava, Kotlin and Mosby types directly, as the other screen views should.

Today ImageResponseView extends b.b.a.i.b_2. Its five intents return either m<kotlin.m> or m<Integer>, where m comes from c.b.m. The names are unclear, so a presenter author cannot see that the intents are Rx observables of Unit or of an index. I am switching the import to io.reactivex.Observable, the parent to Mosby's MvpView, and the unit type to kotlin.Unit. The Integer payloads of imageDetailOpenIntent and imageSwipeIntent and the doc comments stay the same.

A partial rename would leave mismatched types across presenters. So the same swap has to happen in the sibling views: TaskView, HtmlResponseView, PdfResponseView, ProfileView and the others. The function adapters' casts and parameter types need it too. Their constructors and implemented interfaces still need a look. The check is that everything compiles and that presenters still bind these intents unchanged.